On the knowledge analysis screen, the tip lines that grow out from a knowledge point are meant to end in a big circle once they reach full length. No such circle ever appears. The big-circle image is loaded through a wrong, unrelated resource id from another library's resource class, so it never shows the intended drawable. The tips should end in the proper big circle again, and a test should guard this so it does not quietly break a second time.

KnowNodeInfo loads mSmallCircle by a raw id from mResContext, the package context of com.dortevio.res. It loads mBigCircle from that same context with R.color.abc_primary_text_disable_only_material_dark, and that R is imported from io.noties.markwon. That is a colour id from a foreign library, looked up in another package's resources. BitmapFactory.decodeResource will probably return null or the wrong thing, so the big circle at the end of each tip never appears. I could look for a matching id inside com.dortevio.res, but this package has its own drawable, bcircle, so the clearer fix is to decode it from mContext with our own R. That means switching the import to com.dortevio.knowledge.R, which could break other references in the file that relied on the markwon R. I still need to check those. The comment in init should also say that the big circle is now the one resource not taken from the res package.

For the test in KnowledgePosTest, I start KnowledgeAnalysis with a knowledge point (重力, 物理) and popup extras on a 1280x800 landscape configuration in native graphics mode. The lines grow frame by frame, so I advance the main looper 50 ms at a time, for at most 200 frames. Each frame I draw the decor view into a bitmap and look for the circle's middle colour, 0xFFBBADF7. The test asserts that this colour appears, which shows the real drawable reached the screen. The exact colour depends on bcircle's middle pixel, so I should confirm it against the asset.